When a player's career data can't be downloaded, the career screen shows the same "no data" view as a player who really has no record. A refused connection or a read cut off partway looks like missing data, and the user gets no way to try again. A failed download should show the no-internet layout with its retry button. A player the server doesn't know should still show "no data".

Right now the background task in CareerFragment builds its text in a StringBuilder inside two nested try blocks. Both IOException catches only print the stack trace, and the method always returns builder.toString(). So every failure reaches onPostExecute as an empty or partial string. An empty string is shown as no data. A truncated body probably fails JSON parsing. I'll follow LiveMatchFragment's approach: null the builder on failure and return null. onPostExecute then treats null as a download failure, hides contentLayout, shows noInternetLayout and returns before any parsing. I prefer this to a separate failure field like the one in LiveMatchFragment2, because the result string already carries the signal and this task only needs to tell the two cases apart.

The edge case is a missing player. I expect the HTTP layer to raise FileNotFoundException for a 404, but that needs confirming in ApiClient. So in the inner catch I'll keep the builder when the exception is a FileNotFoundException, so that case stays "no data". The outer catch always nulls it. ApiClient.close() still runs either way. I should check that the retry button on noInternetLayout reloads this fragment. Tests should cover three cases: a closed port shows the retry layout, a 404 shows the no-data layout, and a normal response still fills the content.